The binding classes in app.databinding implement an unclear interface, w2.a_2, whose single accessor is named b(). Callers and generic helpers cannot treat them as standard AndroidX view bindings. Each should expose its root through the usual ViewBinding contract, so the code reads clearly and works with ViewBinding-based utilities.

Right now FragmentHostBinding holds a FragmentContainerView named rootView. It implements w2.a_2 and overrides b() to return that root, and its class comment describes b(). The same pattern runs through the sibling bindings: FrameBinding, DualListBinding, ScannerBinding, the Dual* and TabPager classes, and the others. Some of them import w2.a_2, and some write the qualified name. The interface name and the method name say nothing about their purpose. Any code that expects androidx.viewbinding.ViewBinding cannot accept these classes.

I could add getRoot() next to b(), or keep w2.a_2 and have it extend ViewBinding. Both options leave two names for one idea. So I'll switch each class to implement ViewBinding directly. I'll rename b() to getRoot(), keeping @Override, @NonNull and the final modifier where it already exists, and I'll update the comments. Every caller of b() on these types, and anything typed as a_2, probably needs the same update. The w2.a_2 interface may then be unused and should get a look. A compile, plus a check that getRoot() returns rootView, covers it.